The main window class in com.evnorex.personal.view is being renamed from MainWindow to MainFrame. The undo/redo command classes in the phoenix undoredo package still import and take MainWindow, so they fall out of step with the view layer. They should refer to the renamed class so the package compiles and every command keeps getting its UI reference as before.

SetLinkColorCommand imports com.evnorex.personal.view.MainWindow. It keeps a MainWindow field named mainFrame and accepts a MainWindow in both constructors. One is the protected constructor that takes a title. The public one delegates to it with defaultTitle. Both pass the frame on to UndoableCommand through super. Once the view class is called MainFrame, these references no longer resolve. The naming was already half there: the field, the constructor parameters and the javadoc all say "frame" or "main window frame". So what I'm doing is a type rename and nothing more. The field name, the delegation and the undo logic stay as they are.

I'm renaming rather than adding a compatibility alias. The sibling commands do the same thing: LinkObjectCommand, SetLinkThicknessCommand, CreateLinkTypeCommand, UpdateAttachmentLocationCommand, SetThoughtLabelCommand, AttachFileCommand, DeleteEntryCommand and UpdateEntryVersionCommand. Consistency matters because they all hand the frame to UndoableCommand's constructor. That base class, and any callers that construct these commands, probably need the same update, and I still need to check them. Nothing here changes behaviour. The test that matters is that the package compiles, and that applying and then undoing a link color change still refreshes the UI through the passed frame.